Task has a field called `type` that is really the request body it writes to the connection, so readers take it for some kind of type tag. I want it named for what it holds, with no change in behaviour, so the request path reads correctly.

Today Task stores a string called `type` and, in `call`, writes its UTF-8 bytes to the connection's output stream as the request payload. Nothing treats it as a type, so the name misleads anyone tracing what gets sent. I am renaming the field and the constructor parameter to `data`. The argument order (runner, params, data) stays as it is, which keeps every existing caller compiling with no reordering.

BlockingRunner.execute passes this value through, so its parameter becomes `data` as well. While I'm there I can type the Future as `Future<String>` and drop the cast. This sits alongside similar naming cleanups in the location and downloader classes. Because behaviour shouldn't change, a test should check that the exact string handed to execute is what the server receives in the request body, and that an exception still leaves the result as an empty string.